The loading indicator code refers to the spinner widget and its indicator styles through unclear, single-letter class names (com.g.a.a_2, com.g.a.b, com.g.a.a.f and so on). It should use the AVLoadingIndicatorView library's real types, so the code is readable and every style name visibly maps to the right indicator.

Right now IndicatorView holds a com.g.a.a_2 field, builds it from the context in its constructor, runs initIndicator, adds it as a child view, and accepts a com.g.a.b in setIndicator. IndicatorCell builds a com.g.a.b in createIndicator by matching the style string and passes it to setIndicator. None of these names says what it is. The view is plainly com.wang.avi.AVLoadingIndicatorView and the parameter is com.wang.avi.Indicator, so I swap the field type, the constructor call and the setIndicator signature to those, leaving initIndicator and addView alone.

This can't be done in one file at a time. IndicatorCell's createIndicator return type and each branch need to become the matching com.wang.avi.indicators class, like BallGridPulseIndicator or SquareSpinIndicator, in the same step. Otherwise the types no longer line up across the setIndicator call. The build setup probably needs checking too, so that it pulls in the com.wang.avi library. A test should check that each style string yields the expected indicator class, and that IndicatorView hands it to AVLoadingIndicatorView.setIndicator.